When the admin staff list is filtered by a category with no entries, such as physics, the server returns "0" and the loading indicator keeps spinning forever. Selecting all in edit mode can then fail because there is no list to work on. An empty result should clear the loading view and leave an empty list that can safely be edited.

In AdminActivity, getHttpCallBack hides the loading view only inside the branch that handles a non-"0" response, right after it builds the adapter. When the reply is "0" nothing happens, so the spinner stays visible. Also, userinfos starts out null and is only filled on a real response. In edit mode, select-all probably goes through userinfos, so on an empty result it would hit a null list.

My fix is to hide loading as the first thing in the callback, before any branching, so every response clears it. I am keeping the existing hide in the success path, since it is harmless. I am also initialising userinfos to an empty ArrayList so that code run before or without data sees an empty list rather than null. Other places that read userinfos still need a check. The test should open the physics filter, wait for loading to become GONE, enter edit mode, press 全选, and confirm admin_list has zero items. It should also check that the normal staff list hides loading.